The item-selection list in the WXtab_3 tab is loaded with the item name passed raw in the request URL. When that name holds Chinese text, spaces, "&", "#" or similar characters, the server gets a broken query and the list comes back wrong or empty. The name should reach the server intact.

In WXtab_3 the `listsel` request builds its URL by plain string concatenation: `SZ.APIurl` plus `FHlist.asp?cmd=loadzdvsel`, `&lx=4`, `SZ.Loginstr`, `&xq=` with `SZ.Selxq`, and `&xm=` with `xml.getf1().toString()`. That last value is free text. It is appended without escaping, so an "&" inside it starts a new parameter, "#" cuts off the rest of the query, and spaces or non-ASCII characters can produce a malformed request in `getRss`. I'll wrap it in `Uri.encode` and add the `android.net.Uri` import.

I'm choosing `Uri.encode` over `URLEncoder.encode` because it needs no charset argument or checked exception, and it writes spaces as %20 instead of "+". The same fix is going into every place that appends user-typed `key` text: WXadd, TSadd, WXtab_4, TScls, NFCadd, XJcls and WXcls. So the approach stays consistent across the app. I'm only encoding `xm`. `SZ.Selxq` and `SZ.Loginstr` keep their current form, and they probably still need a look. A test should check that an `xm` value containing "&", a space and Chinese characters arrives at the server unchanged, and that a plain ASCII name still loads the same list as before.